In the question bank, a student can pick a subject, but there is no test showing that picking a subject such as 数学 reveals its knowledge points, such as 勾股定理. Nor is there a test that picking a knowledge point narrows the question list to matching questions. We want that browsing path covered, because students rely on it to find practice material.

The question bank tests open QuestionsActivity from the home screen through btn_1 and lin_question. They check what the lv_x list shows, but nothing exercises the subject/knowledge-point chooser in lin_choose_subject. I want a test that signs in a registered user and opens the bank. It then waits for the subject 数学 to appear, and checks that 勾股定理 is not yet visible. The knowledge points should only show once their subject is chosen.

After tapping 数学, the test waits for 勾股定理 to appear. It also asserts that 欧姆定律, a point from another subject, stays hidden, so the chooser shows only the chosen subject's points. Tapping 勾股定理 should then make lv_x contain the 6-and-8 hypotenuse question and drop the default QUESTION, which proves real filtering and not merely an extra row. I use waitFor throughout because the lists load asynchronously. The test backend probably needs seeded knowledge points and a question tagged 勾股定理, and the screen may need work to make this pass. That still needs a look.